When the call permission hasn't been granted, confirming a call to the customer from the order detail screen does nothing. No call is placed, and the user gets no prompt or explanation. The app should ask for the phone permission so the user can grant it and then confirm the call again.

In the confirm handler for the customer call in CustomOrderDetailActivity, I build an ACTION_CALL intent for orderDetail.getCustomerPhone(). If checkSelfPermission for CALL_PHONE isn't PERMISSION_GRANTED, the handler just returns, so a user who never granted it sees the dialog close and nothing happen. The simplest fix is to call ActivityCompat.requestPermissions for CALL_PHONE right before that return. I'll keep the early return rather than dial automatically from a permission callback. The user then confirms again once the permission is granted, and I don't have to wire up onRequestPermissionsResult. The same silent return appears in the other call handlers: ConsultResultActivity, MyCustomDetailActivity, FragmentCustomOrder and PhoneConsultActivity. They all get the same request, with request code 1, and their comments change to match.

Tests should show that when the permission is denied, confirming starts the REQUEST_PERMISSIONS action, the last requested permission is CALL_PHONE, and nothing is dialled. After the permission is granted, confirming should still produce the tel: intent.